The task-capture result handling carries explicit casts that no longer need to be there. They appear on the offline state read in the photo, QR and task-link branches, on the points-file list, and on the content frame passed to the content-replacement helper. The same casts show up in sibling activity code. The casts add noise and hide what types the view model and binding really expose. That makes the handler harder to read and review. The goal is cleaner code that behaves exactly as it does today, with the same offline toasts and early returns.

Right now the handler reads `activity.getViewModel().refreshRequired.getValue()` and casts it to Boolean before the offline check in the photo, QR and link branches. When the value is true, it shows the matching offline toast and returns. It also casts the value of `getPointsFiles().getValue()` to `java.util.List`, and casts `activity.binding.content` to `FrameLayout` before calling `TaskRecognitionActivity.replaceContent`. These casts only compile away cleanly if the declared types already match. So I need to confirm that `refreshRequired` exposes a Boolean value type, that the points-files holder yields a List, and that the binding's `content` field is typed as a FrameLayout. If any of those is a raw or wider type, dropping the cast breaks compilation rather than behavior. The same cleanup is going on in `ActivityActionRunner` and `CaptureTaskRunnable`, so I'll keep the style consistent with those.

I'm removing the casts rather than adding helpers or rewriting the checks. The aim is readability with zero behavior change. A null value from `refreshRequired` still throws on unboxing, just as it does with the explicit Boolean cast. One comment elsewhere already says that a null offline value throws. I'm not changing that here, and I'm keeping the order of the early returns in the QR and link branches: a null payload or link returns before the offline check.

A test should pin down a few things. When `refreshRequired` is true, each of the photo, QR and link paths shows its own offline string and goes no further. When the QR payload or link is null, handling returns silently before any toast. The points-file picker should still drop `pendingCupFileId` when that file is absent from the list.